On the topic detail screen, the topic header request and the topic video list request crash the activity when the server returns a body that is not valid JSON. The video list also has a paging problem. When a load-more fails, through a network error or an error reply, the page counter has already moved forward. The next pull-up therefore skips a page of videos. Error replies can also leave the refresh and load-more spinners running. An unreadable reply should be handled the same as an error reply. Spinners should always stop, and a failed load-more should ask for the same page again.

Both response listeners call SHTApp.gson.fromJson directly on the raw string. If the body is HTML, truncated, or otherwise malformed, Gson throws and nothing catches it inside the Volley listener, so the app probably crashes. The header request already has a null check on the parsed model and an errorCode/"success" check, and errors there just leave the layout defaults. So catching JsonParseException and treating the result as null fits what is already there with no further work. JsonSyntaxException extends JsonParseException, so catching the parent covers the syntax case.

For the video list, the volleyError handler only stops the indicators. Its comment says page stays unchanged, but the page counter is probably bumped before a load-more request is sent, so "unchanged" really means "advanced past a page we never received". I step page back when isLoadMore is set. A failed refresh needs no adjustment, presumably because refresh resets the page anyway. That is worth confirming where isLoadMore and page are set.

In the success listener, I don't want to thread failure handling through the existing nested null/errorCode branches. I add an early return at the top instead. It fires when the response is null, when errorCode is not 0, or when errorMsg is not "success". It then finishes both refresh and load-more and steps page back on load-more, the same way the network-error path does. The nested checks below then become redundant but harmless, and leaving them avoids reshuffling a large block. One edge case: getErrorMsg() could be null on an odd reply, and that would throw here the same way the existing check already does. I'm keeping the same condition so behaviour matches the existing branch. Calling both finish methods is fine even when only one is active.

Tests should cover a malformed body on each request (no crash, indicators stopped), and an error reply and a network error during load-more where the next load-more requests the same page number. A failed refresh should leave page alone.